The Compose content classes in app.planner reach the Kotlin standard library through short, opaque helper names, for example C1.i_2.a for equality checks and p1.n_2.a for the Unit return value. These names are hard to read and review. They should call kotlin.Unit and the kotlin.jvm.internal.Intrinsics helpers directly, so the code says what it does.

In PlanHeaderContent, the keyHash check compares composer.L() against keyHash with C1.i_2.a, and the method returns p1.n_2.a. From how they are used, these are probably equality and Unit, but the names hide it. Sibling classes such as QuestionCard and ReviewDialogContent have the same pattern, and also use C1.i_2.f and C1.i_2.e for null checks. I want every one of these classes to reference kotlin.Unit and kotlin.jvm.internal.Intrinsics by their real names, so a reader does not have to chase what the helpers do.

In this file that means importing Unit and Intrinsics, replacing the comparison with Intrinsics.areEqual, and returning Unit.INSTANCE. I keep the composer.O short-circuit and the C.l_2.o call exactly as they are. The behaviour should stay the same, assuming the old helpers really are null-safe equality and Unit; I still need to confirm that before the swap. The other content classes get the same edit. A test should pin down that the key-hash update still fires when the composer flag is set or the stored value differs, and that invoke returns Unit.